The Compose helpers that build the favorites and subscriptions delete-confirmation dialog states call the runtime through short, opaque names such as T, M, H, Q, P, z, r and Composer.Companion.a(). The neighbouring design-system files for radio buttons and checkboxes do the same, and even use types like O_2 and h_2. Nobody can tell from reading them which group is opened or closed, or what is cached. The code should use the runtime's real, readable API names, with no change in behaviour, so these helpers can be reviewed and kept correct.

Each of the three functions here works the same way: rememberDeleteAllFavoriteAdsAlertState, rememberDeleteAllSubscriptionsAlertState and rememberDeleteSubscriptionAlertState. It opens an outer group with composer.T and starts tracing if ComposerKt.H() is true. It resolves the dialog strings through StringResources.stringResource. Then it opens an inner group and reads a slot with composer.z(). Only if that slot equals Composer.Companion.a() does it build a new AlertDialogState and store it with composer.r. After that it closes the inner group with composer.M, ends tracing with ComposerKt.P(), and closes the outer group with a second composer.M. The logic is sound, but to read it I have to keep a mental table of what each letter means. The file comments lean on that table too, for example in the note that every T is closed by an M.

The fix is to call the runtime by its meaningful names. T becomes startReplaceGroup and M becomes endReplaceGroup. H, Q and P become isTraceInProgress, traceEventStart and traceEventEnd. z and r become rememberedValue and updateRememberedValue, and the empty sentinel becomes Composer.Companion.getEmpty(). This is a rename only. Group keys such as 552828441 and -643022979 stay as they are. So do the trace strings with their line markers, the AlertDialogState constructor arguments, and the argument order that puts cancel on OUTLINED_SUBMIT and delete on OUTLINED_PINK_SUBMIT.

I could instead rewrite these helpers as ordinary @Composable Kotlin with remember { } and let the compiler emit the group calls again. That would be tidier, but it would change the group keys and the shape of the slot table, and possibly the trace names. That is a behavioural change hidden inside a readability task. Keeping the explicit calls and only giving them honest names keeps the slot layout identical. It also keeps the diff easy to check by eye against the current structure.

The edge cases are mostly about what must not change. In all three functions the strings are resolved on every call, but they are used only when the cached slot is empty. So a locale change still reaches only a newly built state, and I am not fixing that here. The inner and outer groups must stay balanced on every path. There is no early return between the start and end calls, and I keep it that way. The two trace calls stay guarded by the same check, so the end call runs only when the start call did. The last constructor arguments, 1185 or 1189 and null, stay exactly as they are.

The same rename has to reach the sibling files. RadioButtonDefaults.colors and CheckboxDefaults.colors use composer.d for change checks, which becomes composer.changed, and Composer.a.a() for the sentinel. RadioButtonKt2 imports O_2, k_2, h_2, B0_2 and M0_2, which should become RadioButtonColors, MutableInteractionSource, Modifier and the runtime scope types. Its composer.h becomes startRestartGroup. Some comments in this file still mention z(), composer.r, T and M, and they need a look so they describe the new calls. The CheckboxDefaults theme accessors, such as AppTheme.a.b, still need a separate look.

A test should show that behaviour is unchanged. Within one composition, calling each factory across recompositions must return the same AlertDialogState instance. Its title, message (null for the single-subscription case), icon and two buttons must come out in the expected order. The radio and checkbox colors must be rebuilt when an input color changes and reused when none does. A composition that runs these helpers should finish without group-imbalance errors.